The app's Retrofit interface is still named WikiApiService, which looks like a leftover from a tutorial. Every screen that talks to the backend (home, history, map, support, login, prayer detail, create candle, logout) uses that misleading name, and the login call is named hitCountCheck even though it logs the user in. The interface should be renamed ApiService and the login call user_login, so the code says what it actually does. Behaviour must stay exactly the same.

HomeFragment holds a lateinit apiInterface typed as WikiApiService. In both get_data and get_quote it creates the client through apiclient.client!!.create(WikiApiService::class.java) and then calls homedata or GetQuote. The name has no connection to this backend. The same field declaration and create call are repeated in every fragment and activity that hits the API, so the rename has to reach all of them. The interface is probably renamed in the Retrofit package in the same change. If any caller still imports WikiApiService, the build breaks. I could add a typealias to keep the old name working, but that keeps the confusing name alive. A plain rename is cleaner because every caller is inside this app.

In this file only the import, the field type and the two create calls change. The endpoints homedata and GetQuote keep their names, and their arguments stay the same. LoginActivity also needs hitCountCheck renamed to user_login. The annotated path on that method in the interface must stay the same, so that the request that goes out over the network doesn't change. I still need to check HomeActivity's apiInterface field, which LogoutClickListener assigns, and any files not covered here. There is no logic to unit test. The check is that the project compiles, and that login, home, quote, history, map, support and join requests still reach the same endpoints with the same parameters.